The episode grid in the drama item's bottom sheet is drawn by its own hand-built layout. It fills the current episode with the accent colour, shows a lock on episodes the profile has not unlocked, and labels each cell "EP n". This does not match how episode rows look everywhere else on the screen, where watched episodes are marked. The sheet should show its episodes in rows of five, the same way as the screen's default episode rows. The title, the episode count and click handling should stay as they are, so users see one consistent episode grid.

Today DramaItemLambda builds the sheet body in three parts: the bold series title, a localized "Episodes N" count, and then a loop over rows of five. Each row opens a Row, and inside it every episode gets its own weighted, clickable, rounded cell. The cell is keyed by its episode number. Its background is the accent when its index equals currentIndex, it carries a Filled.Lock icon when the item is an Episode that the profile has not unlocked for the series, and it ends with an "EP n" label. Items that are not Episode instances fall back to k + 1 as their number.

The problem is that this second implementation of an episode row drifts from the one the rest of the screen uses. ScreenContentRenderer already draws a row of episodes, and its default variant marks watched episodes. Keeping a parallel grid here means two looks for the same data and two places to fix. So I will keep the outer loop, which already walks rows with row * 5 < episodes.size(). For each row I will hand the slice from row * 5 up to Math.min(episodes.size(), row * 5 + 5) to a ScreenContentRenderer, together with profile, series and onEpisodeClick, through Ui.content with the existing scope. Each row sits in a replace group keyed by row, so recomposition stays stable per row rather than per cell. The constructor's trailing 4 selects how the renderer behaves; what it means exactly is worth a quick look before I rely on it.

I prefer this to patching the inline cells to look like the renderer. The inline version would still duplicate the layout, and reproducing "watched" marking here would mean re-deriving the renderer's logic. The cost is that currentIndex no longer drives any highlight and the lock icon no longer appears in this sheet. The class comment has to say so: the current index now only travels along with the flags, the free count and the long-click action. The Episode import becomes unused and goes away.

For edge cases, an empty list produces no rows. A count that is not a multiple of five gives a short last row thanks to the Math.min bound, and the slice never reaches past the end. subList returns a view, which is fine as long as the renderer does not keep it past composition or change it. That is probably true, but I should check. The old code tolerated items that were not Episode instances by numbering them k + 1. I need to confirm that ScreenContentRenderer copes with such items, or that episodes is always made of Episode objects here.

Nothing else in the file needs to change. The title and count texts stay as they are, and Ui.end still closes the outer container. Because the renderer is reused, no other file should need to change, but callers that relied on the sheet's lock display are worth a look.

A test should pin down the row split. With 12 episodes, I expect three rows of 5, 5 and 2, each holding the correct slice in order. Clicking an episode in any row should call onEpisodeClick with that exact item, and an empty list should show only the title and the count. It should also confirm that the sheet's rows match the screen's default variant, including the watched marking.